Several names in the audio and storage code say the opposite of what they do or are just misleading. The parameter of the sound and music mute setters is called `enabled` even though true means muted. A comment has to warn about this. The general integer storage getter and setter are named as if they only store a mute flag. Rename them so the code reads correctly, with no change in behaviour.

In CoreAssets, `setSoundMuted(boolean enabled)` stores the flag in `mSoundsMuted` and sets every sound's volume to 0 when it is true. So `enabled` really means "muted", and that is why the doc comment "Despite the name, true means muted" exists. `setMusicMuted` has the same mismatch: when `mMusic` is set, a true value pauses the music. I am renaming both parameters to `muted` and dropping the apology comment, because once the name is right the comment has nothing left to explain. I am keeping the note that the music call is ignored until `playMusic()` sets `mMusic`, because that behaviour does not change.

The same cleanup covers MainGame's `getLocalStorageIsMuted`/`setLocalStorageIsMuted`. They are general integer preference accessors used for "vcountplay", "vgold" and "isshowreview", so the new names are `getLocalStorageValue`/`setLocalStorageValue`. Every caller and test has to switch to the new names. A few local variable and parameter names, such as `sreen`, also get tidied. The existing tests should keep passing with only the renames, which shows that behaviour is unchanged.